The sticker menu fragment no longer builds against the editor's shared bottom-panel APIs. The base bottom fragment, the item provider, the seek-bar holder, the colour cache, the compare-mode enum and the display helpers have all been renamed or moved. The tools menu and makeup contour fragments are moving to the same names. I want the sticker menu ported so it compiles again and keeps working as before. It should load its menu, update the alpha and brightness sliders for the selected sticker, flip it, add stickers, and hide its slider when closed. Otherwise the edit screen cannot ship.

Right now `StickerMenuFragment` implements `ExitCallback<FragmentState>` and registers itself through `exitListener`. It tracks visibility in `isResumeHandled`, reaches the edit view model through `editViewModel()`, and triggers redraws with `requestRender(true)`, including from the alpha and brightness listener classes via `fragment.requestRender`. It gets the slider with `belleRiaTransaction.seekBar()`, hides it with `hideSeekBar()`, loads its menu through `stickerManager.getMenuItems(5)`, and opens sub-panels with `openPanel`. When the brightness slider, the alpha slider and the flip action (node 7005) need the selected sticker, they read `VideoHelper.getInstance().selectedItem()`. The file also imports `callback.ExitCallback`, `display.DisplayUtil` and `mode.CompareMode`.

Those names no longer line up with the shared base classes. Between them, the tools menu and makeup contour fragments now use `ResultCallback` and `parentPanel`, `getSeekBar()`, `EditItemProvider.getInstance()` and `EditItemProvider.getFilteredItems(...)`. The tools menu and makeup contour fragments are already switching over, so this fragment just fails to compile. I could add shims with the old names to the shared classes. That would keep two vocabularies alive and hide the drift, so I'd rather port the call sites here. The work is mostly mechanical: new imports (`app.image.DisplayUtils`, `app.compare.CompareMode`, `callback.ResultCallback`), `getEditViewModel()`, `resumeHandled`, `showItem(node)`, `menuAdapter.items`, `viewModel.stickerRepository`, and `ColorCacheHolder.getInstance().dominantColor` for the slider's primary colour. `sectionInterval` is now set with a builder call and is no longer a property.

A few spots need more than renaming. Since there is no `hideSeekBar()` any more, I hide the slider through `ViewVisibilityUtils.hide(getSeekBar())` in both `onDestroyView` and the hide branch of `setResumeHandled`. That mirrors how `createSeekBar` already shows it. The two listener classes should call `BaseBottomFragment.refreshPreview(true)` directly. I still need to confirm that `refreshPreview` is reachable statically that way, and whether the `fragment` field they hold becomes unused. Menu loading switches from the instance method to `EditItemProvider.getFilteredItems(5)`. It keeps the same result handling, with success filling the adapter and failure laying out an empty list.

The selected-sticker lookup is the one change in meaning. I'm moving `updateBrightness`, `updateAlpha` and the flip branch to `editManager.layerManager.findSelectedItem()`. That's what `updateBottomState`, `initView` and the `NavigationEvent` handler already use, so all paths will agree on the selection. The `as? MaskStickerItem` guards stay. A null or non-sticker selection still returns early in the slider methods, and in `updateAlpha` that is still a non-local return out of the inline `apply`. For flip, a non-mask selection still skips `flip()`, and the history entry is recorded either way, as the comment says. The bare `viewModel.stickerRepository` reads are kept on purpose, because they force the view model to exist.

For edge cases, the `NavigationEvent` handler still returns early when the menu isn't resumed. With no sticker selected it still clears the selection and the unlock info. The move to `menuAdapter.items.getOrNull(position)` keeps -1 and out-of-range positions ending in null. The toolbar logic in `updateUndoRedo` keeps its conditions and only reads `resumeHandled`.

A test should check several things. Opening the menu loads filter-5 items. Picking alpha or brightness configures the slider from the sticker's current value and refreshes the preview while dragging. Flip acts on the layer manager's selected sticker. Hiding the menu or destroying the view hides the slider and stops observing layers. With no sticker selected, the slider methods change nothing.